The Compose UI code uses the project-local ui.foundation.B_2 as the return type of callbacks and composable lambdas, with B_2.a as the returned value. This makes the signatures hard to read and keeps them from matching standard Kotlin function types. The wanted outcome is that these callbacks and lambdas use kotlin.Unit throughout, consistently across the affected screens.

In DropdownMenuGroup, the onItemClick parameter is typed l_2<? super T, B_2> and the content parameter is typed p_2<? super A0.j_2, ? super Integer, B_2>. The inner lambda returns B_2.a after it calls DropdownMenuKt.DropdownMenu. B_2 appears to do nothing except act as a unit marker. Keeping a private marker means every caller written against ordinary Kotlin function types has to adapt to it. So I am switching the import to kotlin.Unit, changing the generic arguments to Unit and returning Unit.INSTANCE. The control flow stays exactly as it is, including the c1.d_2.n() call followed by throw null.

This only works if every producer and consumer moves together. Otherwise the generic types stop lining up. Callers such as ClmTopBarScreen, PlanDialog, NavigateBackIcon and DefaultNavigateBackIcon pass or implement these function types, and each needs the same import and return-value change. I still need to search for any other remaining reference to B_2 and decide whether the class can then be deleted. No behaviour should change, so the main check is that the project compiles. The dropdown should still render its items and call onItemClick exactly as it does now.